The business partner inline descriptor no longer builds against the reworked shared descriptor and utility APIs. The base descriptor now exposes the sync object as a property rather than a getter method. Group lists and several row helpers are now typed as nullable. The DTO translation helper is no longer reached through its utility object. List row labels and the group divider flag are now plain properties. The descriptor needs to compile again and line up with the other descriptors already updated. Screens, translations, default-contact labels and branch styling must behave exactly as they do today.

Today the business partner descriptor overrides a `getSyncObject()` method that returns the bound `dtoBusinessPartner`. At bind time it translates the partner through `DTOValueTranslationUtils.updateDtoWithTranslations`, and it does the same for the price list before that row's label is read. It builds its creation and detail screens as `ArrayList<BaseGroupDescriptor>`. Its private row helpers for remarks, type, group name, price list, payment type and shipping type claim non-null `BaseRowDescriptor` returns. For contacts it calls `setTopRightLabel(...)`, and for the branches group it writes `dividerVisible`.

The shared side has moved under it, probably as part of moving those base classes and helpers to Kotlin. Other descriptors such as the person reservation, work time and mileage ones make the same adjustments, so the new shapes are clear. The base class now declares `syncObject` as an overridable property. The default creation and detail descriptors return `ArrayList<BaseGroupDescriptor?>`. The translation helper is a top-level function in the translations package. The label and divider flag are properties, the latter following the `is` naming Kotlin uses for booleans. The factories these helpers delegate to, `createDropDownDescriptor` and `getNotesDescriptor`, presumably now return nullable descriptors, so the non-null return types here no longer type-check.

I'd rather adapt this file to the new signatures than add compatibility shims such as a `getSyncObject` bridge, a retained utility object or `@JvmName` tricks. The other descriptors are already being moved to the new shape, and a mixed API would have to be unwound later anyway. So I override `syncObject` with a getter returning `dtoBusinessPartner`. I import and call `updateDtoWithTranslations` directly, widen the list types and helper return types to nullable, and switch to property assignment for `topRightLabel` and `isDividerVisible`. I keep the existing comments about translation timing, since the behaviour they describe does not change.

One spot needs care: `descriptorElement` in `getBaseRowDescriptors` is typed `Any?`. Narrowing it to `BaseRowDescriptor?` documents what the `when` actually yields. It only compiles if every branch, including the fallthrough, produces a row descriptor or null, so I have to check the whole `when`. The price list translation also needs a look: `dtoBusinessPartner.priceList` may be null, and I should confirm the top-level function accepts a nullable DTO the way the old static did. Widening helper returns to nullable means null rows and groups now flow into `InlineDescriptorUtils.createGroup` and the group lists. `createGroup` probably already tolerates nulls, since the other descriptors pass nullable rows into it, but the screen code consuming these lists should skip null groups.

The `it.topRightLabel` assignment in the contacts list and the `apply` block on the single contact row must keep the same conditional text. That text is the translated default option for default contacts and an empty string otherwise, on a navy or transparent background respectively. Otherwise a reused row can show a stale label. The branches group keeps the custom style, the zero top margin, its expandable setting and a collapse size of 3, with only the divider property name changing.

A test should pin down the visible behaviour rather than the plumbing. After binding a partner, `syncObject` returns that same instance and the translated fields are already in place. The price list label reflects translation. Creation and detail descriptors still contain the expected groups in order. A default contact shows the default label while a non-default one shows an empty label on a transparent background. The configurable branches group has its divider hidden.